The online-frames tests repeat the same boilerplate in several places. Each test that needs a throwaway local HTTP server builds one on the loopback address, registers a context and starts it by hand. Each test that checks the downloaded frame_102.png spells out the full external-storage path again. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to start a server or mistyping the path. I want those tests shorter and consistent, with the server setup and the saved-frame location each written once. Test behaviour should stay exactly as it is.

In OnlineFramesTest, several tests stand up a local server inline. aDownloadThatBreaksOffLeavesNoFile calls HttpServer.create on a loopback InetSocketAddress with port 0, registers "/images/" with a handler that writes 100 bytes and then throws, and calls start separately. refusedRequestsShowTheServerMessageAndTheBundledFrames does the same for "/api" inside a loop over refusals. Separately, the path of the downloaded frame, which is Environment.getExternalStorageDirectory() joined with "Android/data/<package>/Files/frame_102.png", appears literally in both the successful-download test and the broken-download test.

The problem is duplication, not a behaviour bug. Every server is built the same way: loopback, ephemeral port, default backlog, one context, then start. Splitting creation and start across several statements means a new test could easily leave out the start call and hang on a connection. The saved-file path is a convention that the download code relies on, probably SaveQuoteTask. It is spelled twice, so one copy could drift from the other, and a negative assertion like assertFalse(...exists()) would then pass vacuously.

I'll add two private static helpers to the test class. serve(path, handler) creates the server on the loopback address with port 0, registers the single context, starts it and returns the HttpServer so callers can still read getAddress().getPort() and call stop. savedFrame(activity) returns the File for frame_102.png under the activity's package directory. Returning the server, rather than the port or URL, keeps callers in control of shutdown. That matters because the broken-download test stops its server explicitly before the assertion. I'm not building a JUnit rule or a shared server in setup, because each test wants a different handler, and the refusal test wants a fresh server on every loop iteration. A per-call helper fits that best. Taking the handler as an HttpHandler lets the existing lambdas pass through unchanged, so I need to import com.sun.net.httpserver.HttpHandler.

The handlers have to keep working exactly as before. The breaking handler throws IOException, which HttpHandler.handle allows. In the refusal loop, answer is captured by the lambda and is effectively final, so declaring it before calling serve is fine. In that loop each iteration still gets its own server on a fresh ephemeral port, and Constants.serverUrl is still built from that port. The helper declares IOException because HttpServer.create throws it, and the calling tests already declare throws Exception.

Other tests in the file may also build servers the same way, for example the setup that provides the default frames server. Those probably deserve the same treatment, but I'll check them before touching them. The helpers should not change where the files land or which address is bound. savedFrame must produce exactly the path the old inline expressions produced.

No new test is needed, since this is a refactor. The existing tests are the check. The successful-download test must still find the saved file and compare its pixel at (3, 3) with the image shown. The broken-download test must still see the please_try_again toast and assert the file is absent. The refusal test must still pass both refusal cases. If all of these pass unchanged, the helpers match the inline code they replace.